The IAM, dictionary and user-organisation client classes wrap every response body from the shared REST client in an explicit `(String)` cast before parsing it as JSON. The casts are redundant noise: they clutter the code, can trigger compiler or IDE warnings, and suggest that the body type is uncertain when it is not. The request is to clean up these call sites so they read the body directly as a string, with no change in behaviour, requests or parsing.

Each query method in IAMClient builds a URL from `EnvUtil.getVal(apiConfigVariable)` and calls `restClt.get(...)`. Some calls pass a params map that RestTemplate uses to fill URI variables, and one call passes only the URL. Each method then casts `getBody()` to `String` and hands the result to `JSON.parseObject` to get an `IAMResult`. DictClient and UserOrgClient follow the same pattern, and UserOrgClient also strips a JSONP wrapper first. Dropping the cast compiles only if the `get` overloads return a response typed to `String`, most likely `ResponseEntity<String>`. I want to check both the two-argument and the one-argument overloads in the REST client before relying on that, because the call in the department-by-parent query uses the one-argument form.

I am only removing the casts and leaving the call structure alone. I could also reshape these methods, for example by pulling out a shared fetch-and-parse helper, but that would widen a purely cosmetic change and risk touching the caching around the user and department lookups. Behaviour stays the same. The URLs, the params maps, the `isQuerySuccess` checks and the JSONP handling are untouched. A null body still reaches the JSON parser as null, just as before. The cast never checked or converted anything once the return type was already `String`.

The same cleanup belongs in DictClient and UserOrgClient, so all callers of the REST client read the body consistently. No new tests are strictly needed. A successful compile is the real check, and the existing tests that parse mocked IAM, dictionary and JSONP responses should keep passing unchanged.